Network calls across the data layer catch every Throwable, which swallows coroutine cancellation. A cancelled caller then gets a failure result, and the backoff failure count goes up for a call that never really failed. Cancellation should propagate normally, and it should not affect the backoff state.

In AddressRepository both request paths wrap the call in a try block and catch Throwable. The catch block raises the backoff failure count unless the error is a BackoffException, and it turns the error into a failure result. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when a screen goes away or a scope is cancelled mid-request, we record a spurious failure, push the backoff further out, and hide the cancellation from structured concurrency. The simplest fix is to rethrow CancellationException as the first thing in each catch. Narrowing the catch type instead would change which errors get counted, so I am not doing that.

The same pattern appears in many data sources, and each catch-all needs the same guard. That includes the ones that hand off to a shared handleFailure or failureResult. Any finally blocks still run on rethrow, which is fine. A test should cancel a coroutine during a pending call and check that the failure count stays unchanged and the coroutine ends as cancelled rather than returning a failure result.